The adapter for CardAutoReloadCallback is out of step with the other generated Gson adapters. It still refers to an older marker interface, older field-name reader and writer types, and an older helper for finding the payload's adapter. The other adapters have moved to a shared set of types, so this one no longer fits with them and probably no longer builds. I want it to use the same interface, reader, writer and adapter lookup as its siblings. Its JSON output and parsing must not change: the same numeric ids, the same null handling, the same field order.

Right now the class implements GeneratedAdapter and holds a FieldNameWriter and a FieldIdReader. In write it skips the payload only when the payload is the object itself. Otherwise it writes field id 286 through writeFieldName and gets an adapter for CallbackPayload from AdapterLookup.forValue. It then passes the rest of the object to toJsonBody$null, with the writer cast to dzo. In read it gets each id through readFieldId and checks for a JSON null before dispatching. Only id 23 is the payload; every other id goes to the object's own reader. The adapters I can compare against (SetupDialogAdapter, FoodAdapter, ModelTypeAdapter) now implement GeneratedTypeAdapter. They hold an onTextChanged for reading and a NameWriter for writing, call getDrawableState and writeName, and resolve nested adapters with AdapterResolver.resolve. This adapter is the one that still uses the old names.

I want a straight rename so it matches the others, with no change in behaviour. I could add a bridge or wrapper that keeps FieldIdReader around. That would leave two parallel abstractions for one job, and the other adapters have already dropped them, so I'll switch the field types, the constructor parameters, the local variables and the calls directly. The reader type is named onTextChanged and its read method is getDrawableState. Both names are unclear for what they do, but they are what the sibling adapters use, so I'll follow them and not rename them here. The constructor keeps its parameter order (gson, reader, writer), so whatever builds these adapters should only need its argument types checked.

The sibling files import these types from the o package. This file probably needs the same imports, and I should look at its import block. The cast to dzo in the toJsonBody$null call stays as it is, so I need to confirm that a NameWriter can be cast to dzo the way it is in ModelTypeAdapter. I should also check for any factory or registry that still names FieldIdReader, FieldNameWriter or GeneratedAdapter for this class.

The edge cases are the ones the comments already describe. A null payload must still have its id 286 written, since the identity check passes for null. An explicit JSON null for id 23 must stay distinguishable because of the peek before dispatch. Unknown ids must still reach the object's own reader. A test should round-trip a CardAutoReloadCallback three ways: with a payload, with a null payload, and with extra fields. It should assert that id 286 is emitted on write, that id 23 is read into payload, and that the other fields come through unchanged.